Two journey behaviours need to be pinned down by the journey job tests. When a user picks a named place, such as the museum, as the destination on the home screen, the journey selection should carry that place's own coordinates, not just its label. When a user turns on tracking for a tram leaving soon from the journey detail screen, and no other tracking is active, the app should offer to subscribe to alerts for that journey's lines, with T1 among the choices. Both are parts of the journey flow that users rely on, and a regression in either could go unnoticed.

Today the picker test in JourneyJobsTest checks only the labels that come back from pick, such as "Musee des Beaux-Arts (Villeneuve)" for the destination field. Nothing checks what the home screen actually holds for that choice. The fixed place could end up in the selection with missing or borrowed coordinates, and the test would still pass. Right after the museum pick, I want to read the Journey2 in the home activity's journeySelection field through the existing field helper, then assert that its arrival latitude and longitude read "45.7698 4.846". Reading the selection directly is simpler than catching the outgoing request, and it tests what the search will later use. This needs an import of the Journey2 model.

The second gap concerns tracking. The existing alertSubscription test covers one route to line alerts and ends by checking that T1 becomes favorite line 10. Tracking from the detail screen is a separate entry point, and nothing tests that it offers alerts. I copy that test's clock setup: a SimpleTimeZone whose offset makes the device clock read 11:50, which is 710 minutes. I then ask for "Universite" nine minutes later, so the results include a tram leaving now.

The new test opens the first journey's detail with detail(results(...), 0, 0) and clicks the tracking switch on pagerAdapter.getCurrentJourney(). The offer arrives asynchronously, so I use AppDriver.waitFor with a 10000 ms limit. The wait ends when ShadowAlertDialog.getLatestAlertDialog() returns a dialog that has a list view with more than one child, which shows the list is filled in rather than merely present. The assertion then checks that the list text contains "T1", and puts that text in the failure message for diagnosis. The test depends on no other tracking being active. Because each test starts from home() with fresh state, that should hold, but it is worth confirming.

The production side probably needs changes in other files so that the place coordinates travel with the pick and the tracking switch starts the alert offer. Those still need a look. In this file, the Journey2 import, the coordinate assertion and the new test are all that change.